When an update download fails with error code 2, the updater shows no failure message. Only code 1 ("文件校验错误") and code 3 ("文件读写错误") get their dialogs, so network failures never show "网络错误" to the user. Each error code should produce its own message. While fixing this, the string-building in the handler's install and logging paths should become plain, readable concatenation.

In UpdateMessageHandler's download-error case, the chain tests msg.arg1 == 1 twice. The second branch, meant for "网络错误", can never run, because the first branch already handles 1. A network failure with arg1 of 2 therefore skips both checks and is handled as if it were an unknown code. The fix is to make that branch test 2, so that codes 1, 2 and 3 map to their own messages. I leave the trailing else and the log line as they are.

The same handler builds the APK path for StorageUtils.installApk and the 2001 "DownloadUrl: …, Size: …" log with long StringBuilder and String.valueOf chains. I'm replacing those with plain string concatenation. This is equivalent: a null upgradeDir still becomes "null" in both forms. MainDownloadListener is getting the same cleanup, so the style stays consistent. A test should post error messages with arg1 set to 1, 2 and 3 and check that showUpdateFailed receives the matching text. It should also check that the install path is still upgradeDir followed by apkName.